The Robolectric test that launches the app's launcher activity and saves a screenshot to target/screen.png forces the decor view into a hard-coded 1080×1920 pixel frame. It does this by hand instead of running on a real device configuration. Density-dependent resources and dp sizes therefore don't match what a typical phone would show. The screenshot should reflect a realistic phone screen, sized by the emulated display itself.

Right now `start()` builds the activity with `Robolectric.buildActivity(type, launch).setup()`. It then manually measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and creates a 1080×1920 bitmap to draw into. The activity's resources and display metrics come from Robolectric's default configuration, which probably isn't a 1080p xxhdpi phone. So the manual remeasure only stretches the view hierarchy to a pixel size the configuration doesn't agree with. Dimensions in dp and any qualifier-selected resources come out wrong or inconsistent.

I would rather declare the device on the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi (3x), 360×640 dp works out to 1080×1920 px, so the emulated display itself has the intended size. Because `setup()` runs the activity through layout, I can drop the explicit measure and layout calls. The bitmap can then use `root.getWidth()` and `root.getHeight()` instead of repeating constants. If the decor view somehow ends up unlaid-out with zero size, `Bitmap.createBitmap` would throw. That would at least fail loudly rather than silently. The test should confirm the saved PNG has real dimensions and visible text, and `printTexts` still lists the on-screen strings.